The monthly chart screen no longer works against the app's current data layer. For each difficulty level it is meant to find the training plan stored for each body part (chest, abs, arms, shoulders, legs), load that plan's workouts, and draw one pie chart per level, titled with text from the first chest workout. It still goes through the old exercise and workout lookups, reads the old label field, and calls the old interstitial ad method. The screen should load each plan's workouts by plan key, show the right label, and keep showing the interstitial ad on open and on back.

Each of the four loaders (beginner, intermediate, advanced, beast) does the same two-step lookup five times, once per body part. It calls exerciseDao.findByType with a WorkoutType label, turns the result into ids with getIds(), and passes those to workoutDao.getWorkouts. The results feed the pie entries, and the label for each level comes from chestWorkouts[0].videoUrl. Opening the screen and pressing back both call AdHelper.controller.showInterstitialAd(). The data access and ad helper have moved on, so this file has to follow.

In the current layer, the record found by type comes from trainingPlanDao.findByType and is a UserProfile. The class name is unclear for what is really a training plan record. Its title is the plan's key, the tpid, and plan_model holds the plan's workouts under that key. planDao.getByTpid(tpid) returns them. So the chain is still type, then key, then workouts, with different DAOs and a single key in place of a set of ids. The text I want for the chart label is in the workout's tip field, not videoUrl, and the ad controller now exposes showInterstitial().

I could write .title inline at all twenty call sites. I would rather add a private file-level extension, UserProfile.getIds() = title, with a comment saying it is the tpid. Every chain then keeps its findByType → getIds → fetch shape, and the one line that says "title is the plan key" is written once. Putting a getIds method on the model class itself would spread this reading of title to every caller, when only this screen needs it. Folding the twenty lookups into one parameterised helper would be cleaner, but it is a larger rewrite than moving to the new layer needs. I am keeping the loaders as they are and only swapping the calls.

Edge cases are mostly carried over. Each loader still indexes chestWorkouts[0], and the comments already note that an empty chest list throws IndexOutOfBoundsException and ends the whole background load. That behaviour is unchanged and I am not addressing it here. I should check what trainingPlanDao.findByType returns when no plan has the given type. If it can return null, the getIds() call would fail. Its signature still needs a look. I also need to confirm that the five WorkoutType labels per level match the type values stored for the plans. Otherwise every lookup comes back empty.

Beyond this file, the DAOs on AppDatabase, the tip field on Workout, and showInterstitial on the ad controller have to exist with these names. The other changes probably provide them, and I should confirm they do before building. The player screen is being moved to new DAOs too, but to getCaloriesDao and getRecordDao2, not the ones this screen reads.

A test should seed a plan record for each body part of a level, with its type and a title used as tpid, plus workouts under that tpid in plan_model. It should then launch ChartActivity, let the background load finish, and check that the level's label equals the first chest workout's tip. It should also check that the chart entries reflect workouts fetched by getByTpid, not data from the old workout tables. A second case should cover back navigation finishing the activity without error now that the ad call has changed.